The binding classes inflate their layouts by raw integer IDs such as 2131493321. These break silently whenever resource IDs are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so it stays correct across rebuilds and is readable.

GoodListFooterBinding.inflate currently calls inflater.inflate with the literal 2131493321, passing parent for layout params and attachToRoot false, then calls parent.addView only when attachToParent is true. That literal only holds for one particular generation of R. If resources are added or renumbered, the call could inflate an unrelated layout or fail at runtime, and nothing would flag it at compile time. The fix is to use the named field R.layout.good_list_footer_ and import com.tsy.tsy.R, which is the R class the sibling bindings reference. The trailing underscore in the name is unclear. I need to confirm that a layout with exactly that name exists, or the class won't compile. The attach behaviour stays the same.

The same literal-to-name swap is needed across the other binding classes, such as GoodsListSearchTagsBinding and DialogMoreMenuBinding. Some of those use the fully qualified com.tsy.tsy.R instead of importing it, which works either way. A test should inflate this binding and check that getRoot returns the LinearLayout from that layout, for both values of attachToParent.